The permission API type is still called `PermissionApi2`. The trailing "2" says nothing about what the type does and misleads readers into hunting for a version 1. The type should get a descriptive name, `PermissionApiClient`, consistently across every component, factory and comment that references it, so the dependency graph reads clearly.

`DaggerQueueNumberComponent` imports `api.permission.PermissionApi2` and holds a `Provider<PermissionApi2>` in `permissionEngineProvider`, next to the work-order and retrofit providers. Many other components and presenter factories bind the same type the same way. Among them are the funds, order manager, reach store, visit service, privacy manage and work order components, plus `StaffInfoPresenterFactory` and `OrgStaffPresenterFactory`. The name is a leftover numbering, not a real distinction. Leaving it in some places and renaming it in others would break compilation, so the rename has to be complete.

In this file I change only the import and the provider's type argument. The field name `permissionEngineProvider` stays as it is, and so do the other providers. A typealias or a deprecated subclass kept for compatibility would only prolong the confusing name. Javadoc that mentions the old name elsewhere also needs updating. Other users of the type, probably presenters and modules, still need a look. The test is that the whole project compiles and the Dagger graph still resolves with no `PermissionApi2` left.